In the registration-result branch of the message handler, the server response is held in a local called `obj`. The name says nothing about what it holds. I want a clearer name for this local, with behaviour left exactly as it is.

In case 22, the handler casts `msg.obj` to a JSONObject named `obj` and reads "result" from it. On "200" it sends the "R" broadcast to close the register screen, shows the success toast and finishes. On anything else it shows "des" and resets `comitButton` to "确认", making it clickable with the normal background again. The generic `obj` sits right next to `msg.obj`, which makes the branch harder to read. In Java every case of a switch shares one scope, so a broad name like this could also collide with a local declared in another case. That is probably worth avoiding, though I still need to check the other cases.

I'll rename the local to `jsonregister` and update both reads, of "result" and of "des". I won't wrap the case in its own braces. A rename is the smaller, clearer step and leaves the structure as it is. Nothing outside this case refers to the local. No test should change, because the success and failure paths must behave exactly as before.